Resuming a broken-off transfer has three problems. If the source file changed since the breakpoint was saved, the transfer carries on anyway and produces a corrupt target. Bytes written past the last recorded breakpoint get kept. The source file stays open after the transfer ends. Resumed copies should be byte-exact, and no file should stay held open.

When BpIOHelper resumes, it sets the target stream's tmp path and calls init(). Init opens the tmp file for appending, so any chunk written after the last saved breakpoint stays in the file and gets duplicated when reading continues from targetSeek. Then the helper overwrites the breakpoint's srcLength and srcLastModified with the current source values and never compares them with the old ones. A changed source is spliced onto stale data without any warning. When the loop finishes, it submits only if targetSeek has reached srcLength, and nothing closes the source stream.

After init I'll call targetStream.seek(breakPoint.getTargetSeek()). FileStream will override seek to truncate the output channel to that length, so the tail is cut off instead of skipped. Before refreshing the breakpoint, and only when not in build mode, I'll throw "数据源已变更,建议重新传输..." if the length or lastModified differs. Checking in build mode would be meaningless. I'll close at the end. Tests should cover these cases:
- a tmp file holding 3072 bytes with a seek of 2048 still produces an exact copy;
- a changed lastModified fails and leaves no target;
- after success, no /proc/self/fd entry points at the source;
- a failed rename fails with "数据提交失败...".